The native form supplier still declares its local builder, instance and byte-payload variables with short, unclear type names, while neighbouring operation builders are being moved to the readable builder, message and byte-string type names. This makes the file hard to read next to its siblings, and the mix of naming styles across the action code makes later edits error-prone. I want the declarations in this supplier to use the same readable type names as the rest of the client-operation code. The bitfield writes, field values and build order must stay exactly as they are.

Today the supplier builds one ClientOperation named "ui.SHOW_NATIVE_FORM". It builds the child messages first: properties with flags, layout, header and footer; content with options, submit, field and banner; and a wrapper holding properties, content and a state that has its own mode. The wrapper's i() result becomes the detail of an Annotation3 whose label names the properties type. Every builder local is declared as yyy, every instance read from a builder's b field as yze, and the serialized wrapper as yyd. Those names tell the reader nothing, and a reader has to remember what each one means to follow the dozen builders here.

The need is consistency rather than behaviour. ProviderSwitch2 and UserInputUtils are moving to MessageBuilder, ProtoParser, ByteString and the like, and ClientOps already works in MessageBuilder terms. Leaving this supplier on the old names would keep two vocabularies for the same types in one area of the code. So I retype the locals: builders become MessageBuilder, the instances pulled from b (optionsInstance, wrapperInstance, operationInstance) become ProtoParser, and the wrapper payload becomes ByteString.

I am deliberately keeping this to the declared types. The member calls in this file, b, G(), w() and t(), stay as they are, even though ProviderSwitch2 is switching to instance, isMutable(), makeMutableCopy() and build(). Renaming both at once would touch almost every line of a long, order-sensitive method. There the comments warn that each field write needs its own G()/w() guard and its own bit, and that the wrapper must be finished only after state is set. A type-only pass is easy to check: no statement changes meaning. However, I still need to confirm that the renamed builder type here still exposes b, G(), w() and t() under those names. If it only offers the new member names, this file has to follow ProviderSwitch2 in the same pass, or it will not build.

The risk is in what must not move. The bit values stay exactly as the comments list them. Properties use 1, 2, 8, 128, 256 and 8192. Content uses 2, 4, 8 and 128. Wrapper uses 1, 2 and 4. The annotation count bit is 2. The label string and the operation name stay the same. So do the casts from ProtoParser to the concrete message classes and the getClass() null checks. Retyping the instance locals to ProtoParser only works if the concrete messages are subtypes of it, which the casts already assume. The byteString local must accept whatever i() returns, so I should check that i() is declared to return the type now called ByteString.

Beyond this file, other suppliers that still use yyy, yze or yyd probably need the same treatment. The shared interface aalj and the wny type on ActionRegistry.OPERATIONS are untouched here, and the broader rename may still have to reach them separately.

A test should build the operation from this supplier and compare it with the current output. It should pin the name "ui.SHOW_NATIVE_FORM", the Annotation3 label, and the detail bytes. Those bytes must parse back into a wrapper with properties, content and state all present and their bitfields set as listed. Checking nested flags such as the options' flagValue being false with bit 2 set would catch any accidental reordering or dropped guard.